Push notifications don't work as expected. The Firebase messaging service never receives its parser or file holder, so the first incoming message would hit uninitialised properties. It also reads notification types and fields that no longer match our notification model, including a default type from a lockscreen package. Incoming messages should again be parsed and posted: title, content text, a big-text or big-picture style where the message calls for it, and the tap intent. Messages that parse to nothing should still post nothing. Push is a main re-engagement channel, so this matters.

Today `GlancePushMessagingService` declares `notificationParser` and `notificationFactory` as plain `lateinit var`s. Nothing ever assigns them, so `onMessageReceived` would fail as soon as its IO coroutine touches the parser. The builder code also uses the wrong model. It reads `message`, `largeIcon`, `bigText` and `contentIntent`, and it matches on a `DefaultNotification` imported from `app.lockscreen.push.core`. The models in `app.notification.model` expose `content`, `longText` and `pendingIntent`, and the plain type is `SimpleNotification`.

The parser needs only the message data and a context, so I'll construct `NotificationParser(remoteMessage.data, applicationContext)` per message and call `getNotification()`. The file holder depends on `Context` and `FileUtil`, which the app graph already provides. `AppModule` provides `NotificationFileHolder` and contributes an injector for this service. So I'll mark that field `@Inject` rather than building it by hand. For injection to happen, the service has to call into the Dagger Android injector when it is created. The `@Inject` field alone does not do that, so the service's creation path still needs a look.

I'm dropping `setLargeIcon` from the common builder chain. `NotificationFileHolder.setBigPictureStyle` delegates to `NotificationImageLoader`, which sets the downloaded bitmap as both the big picture and the large icon. If there is no picture, the builder is left as it is. Simple and big-text notifications then show no large icon. `SimpleNotification` falls through with `Unit`, and `setContentIntent` still runs for every type. A null parse result posts nothing.

Tests should cover several cases. Each model type should get the matching style, or none. Big text should come from `longText`. The content text should come from `content`. The pending intent should be attached to every type. A message that parses to null should not call `notify`.